Our analytics wrappers talk to the bundled analytics library through one-letter names. They call `F.i(context).B(id)` to get a tracker and `p.ch().ce()` to dispatch. The tracker methods are `a(...)` for both events and timings. Nobody can tell what a call does without digging into the library, and an event and a timing call look the same.

The library's public entry points should have descriptive names: `GoogleAnalytics`, `Tracker`, `GAServiceManager`, `sendEvent`, `sendTiming`, `dispatch`, `setAppOptOut`, `setDispatchPeriod`. Every caller should use those names. Analytics behaviour must not change.

Today `AsusAnalytics` holds a tracker typed `Z`, obtained from `F.i(context).B(gaTrackingId)`. It sends hits with `mTracker.a(...)`. In debug builds it forces a flush with `p.ch().ce()`. In `updateOptOut` it calls `o(!isEnable)` on the `F` instance and, outside debug, `p.ch().D(60 * 60 * 4)`. The meaning of each call lives only in comments.

The worst case is `Z.a`, which is overloaded for events (String, String, String, Long) and timings (String, long, String, String). Only the argument types separate them, so a swapped argument could route a hit to the wrong kind silently. `AnalyticsTracker` has the same pattern.

I want to rename inside the library itself rather than wrap the cryptic calls in a local helper. A helper would fix only this file, while `AnalyticsTracker` and the tests would keep reading `F.i` and `p.ch`. Renaming at the source gives every caller the same vocabulary.

In the dispatch manager, the renames are:
- `p` becomes `GAServiceManager`.
- `ch` becomes `getInstance`.
- `D` becomes `setDispatchPeriod`.
- `ce` becomes `dispatch`.
- The package-private `a(Context, j)` becomes `initialize`, which fits its existing log text mentioning `GAServiceManager.getInstance().initialize()`.
- The dispatcher interface's own `ce` becomes `dispatch` as well.

On the other side, `F` becomes `GoogleAnalytics`, with `getInstance`, `getTracker` and `setAppOptOut`, and `Z` becomes `Tracker`, with `sendEvent` and `sendTiming`. Inner helper types such as `z`, `k`, `R` and `x` stay as they are for now; that is a larger cleanup.

This has to be a pure rename. Argument order and types must match the old overloads exactly. In particular, `sendTiming` still takes the unboxed `intervalMs`, so a null still throws at the same point. The hunks show the log formats, the debug-only flush and the 4-hour period argument unchanged.

All call sites must move together or the build breaks: `AsusAnalytics`, `AnalyticsTracker`, and the test class. The test also reads the store, so the store accessor `ci` becomes `getStore`. I still need to search the project for any other users of the old names.

The existing tests are the guard. Queued hits must carry the same URL parameters for events and timings, and `dispatch()` must move queued hits into the store. Setting opt-out must still suppress hits once the observer re-reads the setting. Those assertions should pass unchanged apart from the new names.